The notice list has bugs when rows are recycled. A notice whose text ends in "对" or "对你" makes the "对你的" scan read past the end of the string, and the like is not displayed. A row that gets a default avatar can later be overwritten by an avatar load still pending from its previous item. The date and "added by" text also carry over from the previous item when the new one lacks them. Each row should show only its own data.

In getView the name is found by scanning for 对你的 and reading s.charAt(i + 1) and s.charAt(i + 2) while the loop only checks i < s.length(). For text like "阿对" the 对 sits at the last index, so the lookahead goes out of bounds and the row fails to display. Limiting the loop to i + 2 < s.length() keeps every read in range and still finds a match that ends exactly at the string's end. I prefer this to wrapping the lookup in a try/catch or using indexOf. The existing logic keeps the last match, and this fix leaves that untouched.

The recycling bugs have separate causes. In the default-avatar branch the adapter sets a rounded bitmap straight onto photo_iv, but ImageLoader may still have a display task bound to that view from its earlier item. That task can finish later and replace the default avatar. So I cancel the task on photo_iv before setting the default. The other adapters that round morentouxiang or ic_default_avatar the same way need the same cancel. tv_dataline and tv_addbytt are only set when their data is present, so each gets an else branch that clears it to "". The test should bind a third row, a clickpic notice "阿对", into the recycled view and assert that rl_shaishai_container is VISIBLE.